The time picker's hour wheel starts on the wrong hour. At midnight or noon it lands on an invalid position, and in 24-hour mode it is off because it uses the 12-hour value. It should open on the current hour in both 12-hour and 24-hour modes.

Right now the hour setup reads Calendar.HOUR, which runs 0 to 11, and then calls setCurrentItem(hr-1). At noon or midnight that gives -1. In military mode, 1 PM selects index 0. The existing comment admits this, since index 0 shows 0 in military mode. The root cause is that a single 12-hour value, shifted by one, is used for two wheels whose indices mean different things. In military mode item i is hour i. In 12-hour mode index 0 is hour 1 and 12 sits at index 11.

So I compute the index per mode. For military I use HOUR_OF_DAY directly. For 12-hour I use (HOUR + 11) % 12, which maps 0 (twelve o'clock) to 11 and every other hour h to h-1, so it never goes negative. Then I pass hr straight to setCurrentItem.

Tests should pin down midnight, noon, 1 AM, 1 PM and 11 PM in both modes. The adapter ranges in the branches I'm not touching still need a look to confirm those index layouts.